Several methods in TimeTrialScreen declare local variables that are used only once, right after assignment. This applies to the diagonal-fit check's character variable, the Date objects built when computing elapsed time, and the "0" string used to pad seconds. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

This is a pure readability cleanup. In the diagonal scan loop, `ch` is declared outside the loop, assigned `word.charAt(i)`, and then passed straight to `isBusy`. I can pass `word.charAt(i)` directly. In the elapsed-time code, `date` and `long_date` exist only to be handed to `setTime`, so constructing the `Date` inline is equivalent. In the seconds formatting, `cero` only holds "0" before concatenation, so the literal can go in its place. None of these values is read anywhere else in the shown scope, so dropping the names changes no evaluation order or results. `i` is still incremented before `charAt` is called, so the index seen by `isBusy` stays the same.

I am leaving the logic itself alone. That includes the unreachable `seconds < 1` branch after `seconds < 10` and the int-cast comment. Changing them would turn a no-op refactor into a behavioural change. Tests should check that the diagonal placement count stays the same for words that collide partway, and that elapsed seconds still format with zero padding, for example 7 gives "07". Existing behaviour for values like 95000 ms giving 95 should also be kept.